The clock-skew probes in ClockProbe (verifyClockSkew, auditClockSkew, checkClockSkew and their siblings) do not report what they claim to. Each compares a starting reading against "the current time", but every condition reads the clock afresh. The equality check therefore looks at a different instant than the less-than check, and the printed line can contradict what the first comparison saw. Each probe should read the clock exactly twice, classify that one later reading against the start, and print one consistent verdict. Comments that describe three reads should be corrected. The same pattern in the other demo helpers should be fixed the same way.

Every one of these methods stores start from System.currentTimeMillis() and then calls System.currentTimeMillis() inside each branch condition. One call makes up to three readings: start, one for the less-than test and another for the equality test. The existing comment in verifyClockSkew says this outright, noting that the two comparisons "may not see the same instant". The auditClockSkew javadoc calls it a "three-read check".

That third reading breaks the logic. Say the second reading equals start, so the first branch is skipped. By the time the equality test runs, the millisecond may have ticked over. The method then prints "Ok, time still moving forward" even though the clock had just read the same value. The reverse can also happen: a second reading after start can be followed by a third that matches start if the clock is stepped back in between. The three messages are meant to be mutually exclusive outcomes for one observation, and that only holds if both comparisons test the same value.

My fix is to take the second reading once into a local, now, right after start, and compare now against start in both conditions. I considered switching to nanoTime, which the comment itself mentions as the call with an ordering guarantee. That would change what the probe measures, though. These methods exist to notice wall-clock steps, and with a monotonic source the "Time travelling" branch would lose its meaning. I also thought about folding the many identical bodies into one shared helper, since the duplication is obvious. That is a larger restructuring than the bug needs, so I keep each method self-contained and make the same small edit in each.

The edge cases stay as they are. If the wall clock is set back between the two reads, now is less than start and the first message prints. If both reads land in the same millisecond, which is common at this resolution, the equality message prints. Otherwise the forward message prints. The comment above the first condition already talks about "the two reads", so it becomes accurate and can stay. The comment about fresh readings per comparison goes, and the auditClockSkew javadoc changes from three-read to two-read. The local is not final, which makes no difference here.

The same three-read shape appears in DemoHelper, DemoHelperTwo and BlankActivity. Their comments and javadocs also describe two or three reads, or a third reading used by the equality branch, and those need the same correction so the documentation matches the behaviour. The stretches of ClockProbe between the methods I am editing still need a look for any further copy of the pattern. Other helper classes probably have it too.

As the javadoc says, the output depends on scheduling and clock adjustments, so a test cannot assert which message appears. What a test can check is that each call prints exactly one of the three lines. Proving that the classification rests on a single reading would need a controllable clock source. Adding one is beyond this fix, so for now the guarantee rests on the code reading the clock once for both comparisons.